The client has the smoke veil as its only full-screen overlay effect. We want two more full-screen visual effects: an ink-style screen effect and a release/transformation flash. They should render through the same client setup as the smoke veil, so abilities can trigger richer on-screen feedback.

Right now BleachStatusHudClient wires its client features onto the mod bus at init. That means the GUI layer registration, BleachHudPipelines::register and ScreenSmokeVeil::register, plus tick and logout listeners on NeoForge.EVENT_BUS. The smoke veil is the pattern to follow. It is a vfx class with a static register method that the mod bus calls, probably to set up its pipeline or render hooks. The two new effects, ScreenInk and ScreenReleaseFx, live in the same client.vfx package and expose the same static register, so they get hooked in right next to it.

I am keeping them as separate classes rather than folding them into ScreenSmokeVeil. Each effect holds its own state and rendering, and this code already shows one listener per feature. Registration order among the three probably matters only if they share pipelines, so I should check that BleachHudPipelines setup doesn't need to come first. A test should confirm the client starts without registration errors and that each overlay can be triggered on its own.